The click handling for the two scheme mapping screens is meant to navigate only when the screen sits inside the broker host, and to do nothing when a client host owns it. Today the host lookup used for that click does not reliably give "no broker host", so the client case can misbehave. The broker flow should stay exactly as it is.

In ClickRouter, the cases for SchemeMappingFragment and SchemeMappingFragment2 fetch the host through getBrokerActivity() and rely on a null result to skip navigation. The first case does this three times: it pops the back stack twice and then calls openFragment(76, ...) with the fragment's args. The comment says a client host should get no navigation, but that only holds if the lookup returns null for a non-broker host. My guess is that getBrokerActivity() derives the host from the attached activity, for example by casting it, instead of returning a reference that is set only for the broker. If so, a client host could throw or slip into the broker path.

I will read the fragments' brokerActivity field directly at all four lookups. The null checks stay the same, so the broker path runs the same two pops and the same openFragment(76, ...) call. No other file changes, so I still need to confirm that the field is reachable from this class and is null whenever the host is not the broker. A test should click in both fragments under a client host and expect no back-stack change and no openFragment call. It should also check that under the broker host the two pops and openFragment(76) still happen.